The enlarged check fragment for remote check deposit can crash when Android saves its state before its view has been created, for example when the fragment is stopped early. State saving should work at any point in the fragment's lifecycle.

Right now onSaveInstanceState in RemoteCheckDepositEnlargedCheckFragment always writes mFaceValue under ENLARGED_CHECK_FACE_TYPE. mFaceValue is a lateinit property assigned in onViewCreated. The comment there assumes state is only saved after the view exists, but that is not guaranteed. The system can save a fragment's state before its view is built, for instance when it sits on the back stack or is added and stopped before reaching that point. Reading the unset lateinit then throws UninitializedPropertyAccessException and the app crashes.

The simplest fix is to check ::mFaceValue.isInitialized and write the string only when it is set. I am keeping the field lateinit rather than making it nullable. A nullable field would force null handling on every use, while the problem only arises in this one place. Skipping the key means a later onViewCreated will find nothing saved. I still need to check that the restore path handles a missing key, probably by falling back to the arguments. A test should save state before onViewCreated runs without crashing, and should still restore the face correctly after the view exists.